The shared JSON holder is written against unclear short names that don't say what they are. That makes it hard to read, review or change. It should use the standard Moshi API by name and keep the same behaviour: Kotlin model support plus the null-tolerant Date handling.

Today the static block creates a builder from `j.h.a.y.a` and registers a `j.h.a.u` factory through `a(...)`. It then registers `MoshiDateAdapter().nullSafe()` for `Date` through `b(...)`, constructs `j.h.a.y` directly from the builder, and stores the result in `MOSHI`. The sibling `FeaturedMoshiHolder` and the KYM config repository are moving to `Moshi.Builder`, `add` and `build()`. I want this holder to read the same way, with `Moshi` as the field type, so call sites that take `MOSHI` see a named type.

I keep the registration order. The Kotlin factory goes first and the `Date` adapter second, still wrapped in `nullSafe()` so null dates never reach `MoshiDateAdapter`. I use `build()` rather than the builder-taking constructor. Here the factory is the top-level `com.squareup.moshi.KotlinJsonAdapterFactory`, not the `kotlin.reflect` one the siblings use, because the existing code refers to a different class than theirs. Whether that class resolves on the classpath still needs a check. A test should pin that `MOSHI` round-trips a Kotlin model, parses dates through `MoshiDateAdapter`, and passes a null date through as null.